The Robolectric UI test classes each repeat the same setup and helper code. Each one has its own event-bus reset, reads toasts straight from ShadowToast, types into EditTexts by hand, polls the home list, and some define private text or login helpers. Move this shared plumbing into the common test base so each test reads as the user journey it checks, and so a fix to the setup applies everywhere.

Right now CategoryTest and SearchTest each carry a @Before that calls `new GuideHomeTest().freshEventBus()`. That method reflects into EventBus's `defaultInstance` and nulls it, because screens from earlier tests are never paused and would stay registered on the bus. Borrowing another test class's method like that is fragile. The reset belongs in AppTest, where every test gets it, so I drop these per-class @Before methods. Toast checks use `ShadowToast.getTextOfLatestToast()` directly. There is also repeated code for casting to EditText and setting text, for the home-feed readiness check on XListView, for the login-screen steps, and for a `text` helper that more than one class defines.

I'm giving AppTest `toast()`, a waiting `toast(String)`, `type`, `homeLoaded`, `open` and `loginThrough`, and pointing the tests at them. In CategoryTest that means dropping the @Before, swapping the toast call and cleaning up the unused ViewGroup, Before and ShadowToast imports. The assertions must still pin the exact same message text, such as "此类型不支持筛选". The base class has to do the EventBus reset before each test, or isolation between tests quietly breaks.